Our view binding classes, such as the grid panel binding, implement an unclearly named interface from the `d6` package. They look up child views through an equally unclear helper, `b_2.a`, and cast each result by hand. Anyone reading or changing these classes has to work out what those pieces mean. The bindings also cannot be passed to code that expects the standard AndroidX view binding type. These classes should use the standard AndroidX view binding interface and its child-lookup helper instead. Binding behaviour must stay the same: lookup order, null checks and which missing ID gets reported.

Right now `GridPanelBinding` implements `d6.a_2`. In `bind` it walks a labelled `missingId` block that fetches each child through `b_2.a(rootView, id)`. The fetches cover the grid layout, title text, scroll view, six cell roots, the footer layout and four text views. Each typed field gets an explicit cast such as `(TextView)` or `(HorizontalScrollView)`. After every lookup comes a null check that breaks out of the block, so only the first missing ID in field order is reported. The six cell roots are fetched as plain `View` with no cast and handed to `CellBinding.bind`. The field keeps the `CellBinding`, not the raw view. `HomeBinding`, `ListScreenBinding` and `DetailBinding2` follow the same pattern, and other binding classes probably do as well.

What I want is for these classes to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, not on the `d6` names. `findChildViewById` is generic in its return type, so the hand-written casts go away. The assignment target decides the type instead. That makes each lookup line read the same whether the field is a `TextView`, a `ConstraintLayout` or a plain `View`. It also makes the bindings usable anywhere the AndroidX type is expected.

I considered keeping the `d6` helper and only renaming it, but that would still leave a private copy of something the AndroidX library already provides. Switching to the library types is simpler. It also matches what generated bindings look like, so readers recognise the shape at once.

The behaviour I must keep is everything around the lookups. The order of IDs, the null checks, the `break missingId` exits and the `CellBinding.bind` calls on the cell roots all stay exactly as they are. Only the lookup call and the implemented interface change. One subtlety is the cast. With the generic method the compiler still inserts a checked cast at each typed assignment. A view of the wrong class under a given ID therefore still fails with a `ClassCastException`, not the missing-view path, just as the explicit casts do today. The plain-`View` lookups for the cells, and the divider views in `ListScreenBinding`, keep accepting any view type. I still need to confirm that `b_2.a` searches the tree the same way `findChildViewById` does: a direct-child scan and then `findViewById` on each child. If it differs, a layout could bind differently.

Other things have to move with this. `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that each binding class exposes exactly that method, because whatever `a_2` declared may use a different name. The module needs the `androidx.viewbinding` dependency, which still needs a look in the build setup. Any caller typed against `a_2`, or calling `b_2.a` directly, has to be updated too. Once nothing references the `d6` interface and helper, they may be removable, but I should search the project before deleting them.

A test should inflate or build a layout containing every required ID. It should check that `bind` returns an instance that is a `ViewBinding` with all fields non-null. The cell fields should hold `CellBinding`s built from the right roots. A second case should remove one ID, say `R.id.scrollView`, and expect the error to name that ID and not a later one. A third case should put a view of the wrong class under a typed ID and expect a `ClassCastException`. That pins down that the cast behaviour is unchanged.